WiFi-based location lookup is unreliable. Reverse-geocoding a position often fails outright and returns nothing. This happens when the address components do not start with a street ("route") entry. Even when it succeeds, a later street entry can wipe out fields that were already filled. Both the geocoding request and the WiFi location request also leave their HTTP clients and response readers open. Repeated lookups therefore leak connections. Lookups should return every address part that is available, whatever order the parts come in, and should release network resources each time.

In the reverse-geocoding method, the loop over "address_components" creates a new Address only when the component type is "route". Other branches, such as "sublocality", write to loc.address. If the first component is a sublocality or anything else, loc.address is still null and those writes throw. The broad catch turns that into a printed stack trace and a null result. A route that shows up after other parts also replaces the Address object, which loses the region and anything else already set. The fix is to create the Address once, the first time any component is handled, and then let each branch fill in its own field. I prefer this to reordering the branches or adding a null check in each one.

For resources, neither the geocoding call nor the WiFi tower POST closes its BufferedReader or shuts down its DefaultHttpClient's connection manager. In the geocoding method, I close the reader after reading and shut down httpClient in a finally on the existing try/catch. That finally runs even on the early return null. In the WiFi method, I wrap the POST and the read in a try/finally that shuts down the client. The StringBuffer moves above the try so parseLocation can still use it afterwards. Any exception in that block still propagates to whatever surrounds it, as it does today. The reader is not closed on exception paths, but shutting down the connection manager releases the underlying connection.

A test should pin three things. First, a geocode response whose first component is a sublocality yields a populated address, not null. Second, when a route follows a sublocality, both fields survive. Third, the client is shut down on both success and failure.